The analytics listener's event callback has been renamed to `onEvent` across the project, because the old `trackEvent` name was also used for unrelated screen tracking. The game-event helpers for background, card back and card style changes, sound and touch mode, house ads, challenges, new/restart/win/lose, sharing and tutorials still call the old name. That leaves them out of step with the listener contract that platform code now implements. Every helper should deliver its event through the renamed callback. Each one must keep the same event type and the same parameter keys and values, including sending no table for tutorial decline.

Every public helper in GameEvents follows the same pattern. It builds a Hashtable keyed by EventParam, fills it with ParamKey entries (one case uses EventParam.enabled), and hands it to the static listener together with an EventType constant by calling `listener.trackEvent`. The only exception is trackTutorialDecline, which passes null instead of a table. Nothing in the helpers decides whether an event is sent. They only shape the payload and forward it, so the method name on that one call is their whole link to whatever platform implementation receives events.

The reason this needs to change is that the name trackEvent meant two things. A static `Analytics.trackEvent(String)` was used elsewhere for screen-style tracking, such as the challenge URL in GameScreen. That call now goes to `PlatformBridge.trackScreen`, and the listener's callback becomes `onEvent`. The listener field is probably declared in the Analytics base class that GameEvents extends. Once its interface carries `onEvent`, every call here that still says trackEvent stops compiling. The class is also being settled as the owner of EventType and ParamKey, since GameInitializer now initialises them through GameEvents rather than Analytics.

I could keep trackEvent on the interface as an alias that forwards to onEvent. That would avoid touching each call site. It would also keep the ambiguity the rename exists to remove, and it would leave implementers with two entry points that can drift apart. A straight rename at each call site is mechanical and keeps a single path, so I prefer it.

The rename must not change any payload. trackTutorialDecline must still pass null rather than an empty table, because receivers may depend on that. The boxed boolean under EventParam.enabled for sound mode stays as it is. Win and lose still send the same five keys. The new game and restart helpers still call getLabel on the previous outcome, so a null outcome still throws, and a null share method still throws on the Hashtable put. Those behaviours are existing contract, and I am not altering them in this change.

Beyond this file, every listener implementation on each platform needs its method renamed. Any other class that calls `listener.trackEvent` needs the same treatment; the challenge-related code and the Analytics base itself still need a look. I also need to grep for any remaining static `Analytics.trackEvent` uses that should become screen tracking rather than events. If the listener is reached through reflection or a bridge on some platform, that lookup string has to change as well.

A test should register a recording listener that captures each onEvent call and then invoke every public helper once. For each helper it should assert exactly one call with the expected EventType and exactly the expected keys and values. The cases to pin are the previous/new pairs for background, card back and card style; the labels for touch mode and challenge types; appId and app for both house-ad events; and userInitiated plus tutorialDepth for skip. It should also assert that trackTutorialDecline delivers null params, which guards the one special case that a careless rename or refactor could turn into an empty table.